The constructor parameters for the equip and shop status adapters have misleading names. `viewResourceId`/`layoutId` and `view_LL`/`view_R` suggest resource IDs, but the two integers seem to be width and height dimensions. Callers can't tell what to pass, so the names should state their real meaning consistently across the adapters.

The `SkillFreeEquipStatusArrayAdapter` constructor takes two trailing ints, `viewResourceId` and `layoutId`. It forwards them unchanged to the `SkillStatusArrayAdapter` super constructor along with an empty `ArrayList<Skill>`. Its item sibling adapters forward the same pair under different names (`view_LL`, `view_R`), which is probably why nobody can tell from a call site what belongs there. Everywhere the pair is passed straight through to a base class, so I infer the base adapters treat them as width and height. That still needs a look in `SkillStatusArrayAdapter` and `ItemStatusArrayAdapter`.

I'll rename the parameters to `W` and `H` in this constructor and in the skill and item shop/equip adapters so they all match. This is purely a rename: argument order, types and the super call stay as they are, so existing callers compile and behave the same. A test isn't strictly needed; at most, check that an adapter built with known W/H sizes its views the same way as before.